The screen example renders the main activity into a 480×320 landscape frame, so the saved screenshot does not look like a typical portrait phone screen and may cut off content. It should render and capture a tall portrait-sized screen instead, so the image shows the whole layout as users see it.

Right now the example builds MainActivity through Robolectric, takes the decor view, and measures it with EXACTLY specs of 480 wide and 320 high. It then lays it out to those bounds, prints the hierarchy, and draws it into a 480×320 ARGB_8888 bitmap, which it writes to target/screen.png. A 320-pixel height is a landscape-like strip, so a vertically stacked layout is squeezed or clipped, and the picture is misleading. I'll keep the width at 480 and set the height to 800, which gives a portrait frame.

The height appears in three places: the measure spec, the layout bounds, and the bitmap size. All three have to change together. If the bitmap stayed at 320 while the view was laid out to 800, the lower part would be silently dropped. I'm leaving the size as literals rather than adding a constant, to keep the example short. When I check the output, the PNG should be 480×800, and the printed hierarchy should show the root sized to those bounds.